The reward listener for the daily ad video carries needless noise. It copies the activity field into a local variable it never needs, and it casts a string literal to CharSequence when setting button text. This should be cleaned up so the callback reads plainly. Behaviour must not change.

In onUserEarnedReward, RewardGrantListener first copies this.activity into a final local named activity. It then calls unlockDay, decrements adVideoCount, saves it under "adVideoCount", restyles adVideoButton and, when the count reaches 0, sets the text "Come Tomorrow For More" through a (CharSequence) cast. The local only shadows the field of the same name, so every use already resolves to the same object. The cast is also redundant, because a String literal already is a CharSequence and setText takes it directly. Dropping both leaves the same calls in the same order.

I'm doing the same sweep across the sibling listeners, such as RewardListener and LoginCompleteListener, so the cleanup is consistent. Since each edit is purely syntactic, no new test is needed. The existing behaviour should still hold: the count goes down by one, the value is saved, and the text appears only when the count is 0.